Upgrading from database version 3 to 4 crashes on phones whose language name contains a space, such as Norwegian Bokmål ("norsk bokmål"). A default user name with an apostrophe would also break it. The upgrade should succeed on any locale, and existing characters and messages must survive it.

The version 3 to 4 migration builds the `users` table's CREATE statement by pasting the default user name string resource and `Locale.getDefault().displayLanguage` straight into the DEFAULT clauses, with no quotes. A one-word value like English is accepted as a bare word, but a value with a space, such as "norsk bokmål", makes the statement invalid SQL. An apostrophe would break it the same way. The migration then throws and the app cannot open its database. I will write both values as proper SQL string literals: wrap each in single quotes and double any single quote inside. Migration SQL cannot take bound parameters in a DEFAULT clause, so escaping is the direct route. I also want to check that the resulting defaults still satisfy Room's schema validation for that table.

For the test, I will move the version 3 setup into a shared helper. A new case sets the default locale to nb_NO, runs the migration and checks that the character "Mia" is still there. It restores the original locale in a finally block so other tests are not affected. The existing migration test keeps its checks and now calls the shared helper for its setup.